Switch statements on equipment type across the DWDM and card UI code compare against bare numbers such as 183, 184 and 243. Nobody can tell which card each number means, and a wrong number slips past review. Each case should name the card type it handles, with no change in behaviour.

In DwdmLineMaintTableModel, the loopback check switches on line.getModuleModel().getEqType(). Types 183 and 184 always allow loopback. Type 243 allows it unless the payload is 21, 25 or 26. Every other type allows it unless getPayloadType() is 4. The comment above the switch repeats those equipment numbers, but the code never says which cards they are. The eEqType IDL class already holds int constants for these cards. I'll reference _MXP_MR_2_5G_LINE_CARD, _MXPP_MR_2_5G_LINE_CARD and _MXP_MR_10DME_LINE_CARD, which should equal 183, 184 and 243, and add the import.

The payload values 21, 25, 26 and 4 stay as numbers for now, because that is a separate enum and a separate task. The same substitution is needed in the other eqType switches in the DWDM, cell-renderer, card-view, vital-stats and path-create code. Because Java case labels must be compile-time constants, any constant that is not one will be caught when compiling. A test should check that each of the three constants equals its old literal, so that the loopback result for types 183, 184 and 243 does not change.